The Apollo adapters in the project take their CustomScalarAdapters parameter under the unclear name customZalreNix. It hides what the argument is and does not match the name used in the Adapter interface it overrides. Every adapter, including ConnectionsEdgesAdapter, should use the plain name customScalarAdapters, so the code reads clearly and stays consistent.

Right now ConnectionsEdgesAdapter's fromJson and toJson take the CustomScalarAdapters argument as customZalreNix. That argument is passed straight into NodeHolderAdapter.obj().list() for both reading and writing. Nothing about the behaviour is wrong. The name just says nothing about the argument, and it probably differs from the parameter name on the Adapter interface. Kotlin warns about that on overrides, and it breaks named-argument calls against the interface. Adding a comment would leave the mismatch in place. A rename is the honest fix, so I rename the parameter and its two uses to customScalarAdapters.

The same odd name runs through the other adapters, including the scalar ones, the raw-string enum adapters and the input-only ones whose fromJson throws. I rename those in the same pass so no stray use is left. The wiring stays exactly the same: the edges list is still read and written under "edges", and a missing key still fails at the !!. Compiling is the main check. A round-trip test of edges would confirm nothing else moved.